On one's own profile page, the gift rank row shows the ability score and the star gift count, but there is no way to see or take the rewards earned for reaching rank levels. A user who has unclaimed level rewards gets no hint that they exist. The row should offer a reward entry, but only on one's own page. It should show a red dot while a reward is waiting, open the list of rewards by level, and update the dot once the user takes a reward.

Today the bind method of the gift rank view holder in UserDetailActivity fills only tvAbilityNum from bean.levelScore and tvStarNum from mergeBean.starGiftNum. UserGiftRankBean probably already carries the reward data, namely rewardListGroup and isRewardNoGet, but nothing here reads it. The layout needs ivRankReward and vRankRewardRedPoint in the item, and that still needs checking alongside the bean fields.

In bind I show ivRankReward only when isSelf is true, since other people's pages have nothing to claim. The red point requires both isSelf and isRewardNoGet. Tapping the button opens GiftRankRewardDialog and then passes rewardListGroup in through setRewardData. I call setRewardData after show(), which probably matters because the dialog's views exist only once it is shown. The group is cast to SparseArray<ArrayList<LevelRewardInfo?>?>?, so I suppress the unchecked warning and import LevelRewardInfo and the dialog. In onRewardReceived I recompute the red point from bean.isRewardNoGet rather than just hiding it, because other levels may still be waiting. This only works if the dialog or the claim flow updates that flag on the bean, and I still need to confirm that it does.

A test should cover the case where the user opens their own page with a reached level and an unclaimed reward. The red point should be visible. Opening the dialog should list levels 1 and 2 as takeable and level 3 as not reached. If a reward has already been taken from another device, the app should show its "already taken" tip.